Rows in the guard-days list build their "N天" and "M金币" text in the adapter, with the lint warning about concatenated display text suppressed. The row layout should own how a record is shown, so the formatting sits with the view and matches how other bound layouts work.

Today onBindViewHolder in GuardDayAdapter writes itemDayTv and itemCoinTv directly from string templates around item?.days and item?.golds, under @SuppressLint("SetTextI18n"). A null item would show "null天". I want the row to take the whole GuardDayBean.Record and let the layout's binding expressions produce both texts. So the adapter only sets binding.bean and calls executePendingBindings. That call matters in a RecyclerView: without it a recycled row could briefly show the previous record until the next frame. With the text gone from Kotlin, the suppression and its import go too.

The item layout still needs a data section declaring a variable named bean of type GuardDayBean.Record, plus text expressions for days and golds. Ideally those use string resources, and I need to check how a null bean renders. A test should bind a record and check that the day and coin views show the expected values with their units.